The order detail test, showsTheOrderFollowsItsShopAndOpensItsTimeline, clears user 1's followed shops only after launching the activity and checking its initial state. So the screen may render with leftover follow data from other tests. The "follows no shop" precondition should hold before the screen opens, so the test is deterministic.

Right now the test launches the OrderDetail intent for order "1001" and settles. It asserts the restaurant name, button visibility and the comment label. Only after that does it synchronize on Backend.store() and remove user 1 from favourites, just before clicking btn_collect. The collect button's label is probably computed when the activity loads. If another test left user 1 following the shop, the activity starts in the "followed" state, and the click toggles it the wrong way. The later shop_un_favorite assertion then depends on which tests ran before.

I'll move the same synchronized removal to the top of the test, before host.launch, so the fixture is set before the screen reads it. I'm not adding a reset in a setup method, because the other tests may rely on existing favourites; that still needs a look. Nothing else has to change. The test should pin down that a click from a clean, not-following state yields the un-favourite label.